On the search screen, a keyword with no results shows the "暂无该关键词的收录，请换个关键词试试 ^_^" toast. If the user then pulls the list down and the search again finds nothing, the pull header stays stuck. It should end and return to "下拉刷新" so the list is usable again.

The search screen probably finishes the list's pull-to-refresh only on the path where rows come back. When the result is empty, it shows the no-hits toast and returns early, so the header stays in its refreshing state. Rather than adding the completion call to one more branch, I want the refresh to end wherever the search result is handled, whether it brings rows, nothing, or an error. That way no future early return can leave the header hanging. The first search, started by the button and not by a pull, must keep showing the same toast.

The test extends the existing search flow. It sets an unknown word in edit_search, clicks search_btn, and waits for the toast using the shared toastIs helper from UserTest. It then pulls the list down and checks that the list shows "下拉刷新" again.